A wish list product item with a positive rating crashes while it is being bound if the review-module flag has not been set yet. The rating-star visibility logic unboxes the flag directly, so a missing value throws a NullPointerException during the binding pass and takes the screen down. A missing flag should instead count as "reviews off", so rated items hide their stars rather than crash. Items with a rating of 0 should keep today's behaviour: stars are INVISIBLE and still take up layout space.

Today, when the 0x24008L dirty bits are set, the binding first works out whether hyperStoreProductItem's productRatingToDisplay is greater than 0f. It then sets the visibility boolean to reviewModuleEnabled.booleanValue() when that holds, or to false otherwise. Only the rated branch touches the boxed Boolean. So a rating of 0 never fails, but any positive rating with a null reviewModuleEnabled throws while binding. The comment above it even states this: the flag "must be non-null by the time a rated item is bound". That rule is easy to break, because the item and the flag are probably set separately and can arrive in either order.

I could guard the call with an explicit null check, or require callers to always set the flag before the item. I prefer ViewDataBinding.safeUnbox. It is the framework's own helper for this case and maps a null Boolean to false, which gives the behaviour I want in one expression. The rest of the ternary stays as it is. The branch after it still picks a flag based on the computed boolean (it sets 0x2000000L when true), so nothing downstream needs to change. The comment needs rewriting to say a null flag counts as false rather than warning about the exception. The examples stay: 4.5 with true gives VISIBLE, and 0 gives INVISIBLE and keeps its layout space.

A test should bind a rated item (say 4.5) with reviewModuleEnabled left null and assert no exception and that the stars are not VISIBLE. It should also check that 4.5 with true still gives VISIBLE, and that 0 gives INVISIBLE whatever the flag holds.